Three problems in the activity need fixing. First, when unpacking game resources from the SD card fails, for example because of a truncated archive or an unwritable target, the player gets no feedback. The game just never finishes starting. It should show a clear prompt asking them to check their storage card. Second, the "install the new version" prompt appears even when the update download failed, and it should only appear after a successful download. Third, after a 37wan login, the engine receives the numeric uid as the token. It should receive the session string that the SDK returns.

Today `CopyFile` runs the unzip on a background thread, and when something goes wrong it only prints the stack trace. The listener in this activity therefore hears nothing. `nativeUnZipDataFinish` is never called, and the player is left on a stalled screen. I'll give `CopyFileFinishListener` a failure callback and have `CopyFile` call it from its catch blocks. Because that callback arrives on a worker thread, the activity cannot show a dialog directly. It will post a new message type to `sHandler`, the same way the existing `notEnoughSize` path works. The handler then shows a prompt dialog whose message begins with "资源解压失败". It reuses `showDialog` with the same trailing `true` argument as the not-enough-space case, so the dialog behaves the same way. The unzip loop also needs try/finally blocks so the streams close when an exception is thrown partway through.

The download listener currently checks `file != null`. That is always true right after `new File(...)`, so it passes on any outcome. I'll gate the install prompt on `retCode == UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS` and keep the existing null check as it is. On failure, the progress dialog should simply remain the latest dialog.

For login, `String token = uid + ""` throws away the session that was just read. Passing `session` lets the server verify the login. The user name stays "37wan+" followed by the uid.

Tests should cover several cases:
- A zip truncated to 2048 bytes produces the unzip-failure dialog and never triggers `nativeUnZipDataFinish`.
- When there is enough space but the app folder path is blocked by a plain file, the data-copy path also shows that dialog.
- `OnDownloadEnd` with `DOWNLOAD_COMPLETE_FAIL` leaves the progress dialog in place, and `DOWNLOAD_COMPLETE_SUCCESS` shows the install prompt.
- The login log line now carries a 36-character session string rather than the uid.